The demo-aware REST API wrapper no longer matches how NetworkActions exposes its REST API or how the demo flag reports whether it is on, since both are now reached through function calls. It needs to build again and still route each request to the mock or the real API depending on the current demo state.

Right now DemoAwareRestApi reads networkActions.restApi as a property once, at construction, into realApi. It builds mockApi around that same instance, and resolveApi reads isDemo.isEnabled as a property on every call. Both accesses probably stopped compiling once NetworkActions and the demo flag moved to function-style accessors, so I switch them to getRestApi() and isEnabled(). I keep the structure as it is. realApi stays a single value taken at construction, because MockRestApi has to wrap exactly the instance that non-demo calls use, so canned answers still go through real calls. Calling getRestApi() inside resolveApi instead could hand back different instances.

The flag has to stay a call inside resolveApi, not a cached val, so that toggling demo mode affects the next request. The sibling demo wrappers need the same update, and a few of them use a different accessor form that needs a look. A test should check that a call goes to the mock when demo is on and to the real API when it is off, and that switching the flag between two calls changes the route.